The new-DBD wizard's Finish button hides failures. If building the model throws, the error is only logged and the wizard goes on to write whatever model it holds. If writing the file fails inside the progress operation, it is logged and swallowed, so Finish still returns true and the wizard closes as if it worked. A project name that does not match any workspace resource causes a NullPointerException instead of the intended "does not exist" message. I want every one of these failures shown to the user, with the wizard left open and nothing written.

Right now performFinish works through the pages' access types inside a try block. It catches ModelException, Exception and Throwable, and each handler only logs or prints a stack trace. Control then falls through to the write step with dbdModel in whatever state it is in. The IRunnableWithProgress has the same problem: it catches CoreException and Throwable, logs them, and returns normally. The InvocationTargetException handling that follows it never fires for real failures, so Finish reports success.

The fix is to stop treating these as recoverable. In the model-building handlers I open a MessageDialog error with the exception message and return false. For the catch-all Throwable I return false too. In the runnable I wrap the caught exception in an InvocationTargetException and rethrow it. I prefer that over showing a dialog from inside the runnable, because the operation may run off the UI thread. The existing InvocationTargetException path after it already expects this wrapping, so reusing it keeps the error report on the UI side and gets the false return for free. monitor.done() stays in the finally block, so the monitor is still closed when something is rethrown. The method-level comment and the comment above the runnable currently describe the log-and-continue behaviour, so both have to be rewritten to match.

The container lookup is a separate bug. root.findMember returns null when nothing matches, and the check calls resource.exists() first, so a missing project throws a NullPointerException before throwCoreException can report it. Adding a null check ahead of exists() sends that case into the existing CoreException. With the new rethrow, that exception then reaches the user as a dialog.

One edge case is an exception whose getMessage() is null. The dialog text may then be empty, which is worth a look. Tests should pin down three things. A ModelException during model building should make performFinish return false and write nothing. A nonexistent container name should produce the "does not exist" CoreException, not an NPE, and Finish should return false. A failure inside the runnable should surface through the InvocationTargetException path.